On the profit-rate screen, pressing back sends whatever text is in the field to the team's page, even when that value was refused or never saved. The team's page should show the rate that was last saved successfully, so it matches what the server holds.

Right now ModifyProfitActivity.onBackPressed takes et_daniutuan_profit's current text and returns it with RESULT_OK. Suppose a user saves 15, then types 150, the server refuses it with "传入了非法参数", and the user presses back. The team's page now shows 150, but the server still has 15. The fix is to keep daniutuan_profit as the last saved value. It starts as the rate the screen opened with, and the success callback updates it to the submitted profit just before the "设置成功" toast. Back then returns that field. Another option is to undo the text field after a failure, but that would throw away what the user typed and still wouldn't cover edits that were never submitted.

The job-28 test in ShopManageJobsTest needs to catch this case. After 15 is saved, it should enter 150, confirm, and wait for the refusal toast. Then it should assert the server still stores "15" in dnt_profit, press back, and check that the team's row shows 15 and that reopening the editor shows it too. I'll update the test comment to describe this sequence.